Several parameters in the rastarAndroid method manager, and in the abstract base class it implements, carry placeholder names such as paramBoolean, paramInt1, paramInt2, paramIntent, p_errCode, localException and num. A reader can't tell from the signature that the boolean passed to applicationInit is the landscape flag, or which int in onActivityResult is the request code and which is the result code. Please give these parameters descriptive names so the SDK integration code is easier to read and maintain. Behaviour must stay exactly the same, and the base class and the implementation must keep matching signatures.

Right now applicationInit(Activity, boolean paramBoolean) stores the boolean in mIsLandscape, and that field later decides the orientation branch. That the boolean means "landscape" only comes out in the body. onActivityResult(Activity, int paramInt1, int paramInt2, Intent paramIntent) passes the three trailing values straight to SJoyMSDK.getInstance().onActivityResult. The order is the standard Android request code, result code and data, but the names don't say so. The inner task's startWork takes an int num that is only assigned to state, so naming it requestState ties it to what it sets.

The same unclear names also appear on onGotError(int p_errCode), on the anonymous OnCancelListener's onCancel(DialogInterface paramDialogInterface), and on the catch variable localException in the parameter-logging block. None of these are read in their bodies, so renaming them to errCode, dialog and e is cosmetic. I'm keeping it at parameter and local names. Renaming methods or fields such as mIsLandscape, or the class itself, would break callers and overrides in other channels, which is out of scope. I'm also leaving paramActivity alone, because it is used widely in the base class and the name is at least readable.

Java doesn't require parameter names in an override to match the abstract declaration. Still, HY_UserManagerBase declares applicationInit and onActivityResult with the same placeholder names, so I'll rename them there too (isLandscape; requestCode, resultCode, data) to keep the contract readable where implementers look first. Other subclasses of HY_UserManagerBase probably still use the old names. That compiles fine, and they could be brought in line later.

The risk is low, but I need to watch for shadowing and missed references. Each renamed identifier has to be replaced at every use in its body, for example state = requestState and the three-argument forward to SJoyMSDK, with nothing left pointing at the old names. No behavioural test is needed beyond a clean build. To check it, I'd confirm that a landscape init still sets mIsLandscape to true and that onActivityResult still forwards the three values to SJoyMSDK in the same order.